The field HUD class, BuffPanel, carries names that mislead anyone reading it. Its class comment says it only shows a queue of notifications. In fact it also drives the HP, MP and EXP bars, the level, the skill keys and an avatar cell. The field named icon is really the area where effects are drawn, and the per-frame helper named as a timer only toggles an avatar cell. The gold notice parameter is misspelled. I want names and documentation that match what the code does, with no change in behaviour, so later HUD work is less error-prone.

The class comment describes a scene that shows a short queue of icon-and-text notifications. The class owns more than that. In onEnter it hides cells in the TileMap2 layout. It caches a cell at (8, 5) in a static Rect, which it hands to GameCanvas.game.drawOverlay every paint. Each update it calls a helper that hides cell (8, 20) whenever player.levelStats[10] is at most zero. Calling that Rect icon and that helper updateTimer says nothing about what they do. That cell is probably the avatar or portrait slot, though I should confirm it against the layout. addGoldEntry also takes a parameter spelled amout.

I am renaming without touching logic. The comment will describe the full HUD: the HP, MP and EXP bars, the level, the skill keys and the notice queue. icon becomes effectsArea, updateTimer becomes updateAvatar, and amout becomes amount. The behaviour should stay exactly as it is: the lazy null check before getCell, the order of calls in onUpdate, and the "Tien vang +" text. Both renamed members are private or parameter-local, so no callers outside this class break.

The same cleanup is going through related HUD code. HudPainter's bar colour arrays and its animated-exp counter are being renamed to match what they draw, and WheelScreen and SlotGame are getting clearer names too. I need to check that nothing else reflects on these names. I also need to check that the renamed HudPainter drawSelection is still called wherever drawBars was. Testing is mostly regression: enter the field, confirm the overlay and the cell visibility are unchanged, and check that a gold pickup still queues the same notice text.